The cart screen's helper classes hold their back-references in fields named this$0 and this$1. The profile stub view, its CPF check task and that task's validation listener are one example. Call sites read like this.this$1.this$0.this$0.getActivity(), and from that it is hard to tell which object is being reached. Please give these references names that say what they point to, such as the fragment, the stub view or the task, and update the comments to match. Behaviour must not change. Other classes around the cart fragment have the same problem and should be handled the same way.

CartFragment$ProfileStubView keeps its owning CartFragment in a final field called this$0. Its constructor sets this field before calling ButterKnife.bind. The focus handlers reach the fragment's mProfileValidator and getActivity() through it. The nested static CpfCheckTask stores the stub view in another field also called this$0, and reads etCpf's text in its constructor. CpfValidationListener, nested one level deeper, stores the task in this$1. When a registered profile comes back, the listener builds a CPADefaultDialog through this.this$1.this$0.this$0 three times on one line. The name this$0 means two different things depending on which class you are in, so the only way to know what a chain resolves to is to trace every constructor.

The need is readability. The names carry no meaning, and the same name is reused for different types. I want each field named after its role: fragment in the stub view, stubView in the task, and task in the listener. The dialog call then reads this.task.stubView.fragment, which states the path outright. The class javadoc and the constructor javadoc both mention this$0 by name, so they need the new name as well, or they will point at something that no longer exists.

One alternative the code almost invites is to turn the nested classes into non-static inner classes and drop the explicit fields, using the implicit outer reference instead. I am not doing that. It changes how the objects are built and what they capture, and that goes beyond a rename. The explicit, final, package-private fields stay exactly as they are apart from their names. This keeps the change mechanical, and every call site maps one to one. Constructor parameters take the same names as the fields, and the assignments are written as this.fragment = fragment and this.stubView = stubView, so the parameter shadowing does no harm.

Nothing about control flow moves. A focus change that passes validateCPF still starts a new Thread running CpfCheckTask. The CPF text is still captured in the task's constructor. An empty CPF still sends no request. The listener still acts only when the response and its profile are both non-null. The password, name and phone handlers keep calling the validator with the same arguments and ignoring its result. That includes the phone handler, which still reads its layout through fragment.mProfileStubView.tilPhone and passes R.string.telefone.

The same cleanup applies to the sibling classes. CartFragment$PaymentStubViewFilled gets fragment, and its CardMenuItemClickListener gets stubView. The generated-style view binders for the profile and deliver stubs use this$0 for the binder and val$target for the target in each focus and click listener. Those become binder and target. Before renaming, I still need to check whether anything refers to these fields by name, for example reflection or keep rules in shrinker configuration. ButterKnife binds through the annotations, so it should probably not care.

Since this is a rename, the compiler catches most mistakes. Any behavioural test should focus on the paths that touch the renamed chains. A valid CPF on focus change should reach Bws.validateCpf with the fragment's activity. An empty CPF should make no call. A response that carries a profile should show the dialog with the profile's email in its message, tagged with CartFragment$FieldController.CPF, through the activity's support fragment manager. On the payment side, the menu click listener should still close the keyboard, and it should still return false when mUnselectedCardsList is null.